The binding classes still depend on in-house base types, app.binding.ViewDataBinding and BindingComponent in some places and binding.LifecycleBinding and BindingComponent in others. This keeps layout bindings out of step with the standard AndroidX data binding library. FormListBinding and its siblings should sit on the library's own base class and component type, so the project uses one binding stack.

FormListBinding extends app.binding.ViewDataBinding. Its constructor takes an app.binding.BindingComponent and calls super(view, 2, bindingComponent). The 2 counts two local observable fields, the view model's items data and its loading data. Other bindings in the project build on the same app.binding types or on binding.LifecycleBinding, so there are two parallel in-house bases for the same job. Switching to androidx.databinding.ViewDataBinding and DataBindingComponent gets rid of that split. I keep the class name ViewDataBinding and change its import, so the class declaration stays as it is.

The AndroidX constructor takes its arguments in a different order: component first, then root view, then field count. So the super call becomes super(bindingComponent, view, 2). The count must stay 2. Every subclass across the project changes together in the same way, each keeping its own count: MainScreenBinding 4, ContentBinding 4, ButtonTextBinding 1, ImageListBinding and PostalStationDetailBinding 0. Callers that build these bindings probably pass an in-house component, and they still need a look. A test should inflate the layout and check that each field holds the right view and that both observable fields update the UI.